The phone booster only works end to end in its normal mode. When the Settings app has a force-stop label, the booster takes its advanced path, but that path does not finish. The accessibility service does not yet click through the app-details screens. Even after the last app, the booster service keeps running, so the user never reaches the done screen.

The advanced boost should open each selected app's details in turn, press "Force stop", confirm the dialog, and go back. At the end it should show the done screen with the freed size and record the boost time.

Today MyAccessibilityService holds only the Settings string names it is meant to click, and its onAccessibilityEvent is not wired to act on anything. AdvancedCacheService drives the app-details loop. When the index runs past the end, it sets the overlay to 100%, broadcasts CLOSE_SETTING and cancels the timeout, but it never stops itself. As a result nothing ever tells ChooseScanningBoostActivity to show DoneAdsActivity. It also hardcodes "CLEAN_CACHE" as the state it sends, so a booster that reuses that loop cannot ask for force-stop instead. AdvancedBoosterService is probably that subclass, but I still need to check how it plugs in.

I want the state sent at start-up to come from an overridable method, defaulting to cache cleaning, so the booster can ask for force-stop. The loop should call stopSelf once it is past the end, and the overlay code should move into its own method so the subclass can reuse it. In the accessibility service, I want to find the button by the text Settings itself shows, not by a hardcoded English "Force stop". Matching a fixed string would break on every other locale. So AccessibilityUtils should return the Settings string's text, or null when it is missing, rather than just report whether the identifier exists. The existing boolean check can sit on top of that. SETTINGS_PACKAGE becomes public so the service and the test can compare package names against it.

The service only acts on TYPE_WINDOW_STATE_CHANGED events whose root belongs to Settings. In the force-stop state it looks for the dialog's OK button, android:id/button1, before the force-stop label. The dialog sits over the details screen, so checking it first avoids clicking "Force stop" a second time. Clicking OK is what finishes an app: the service goes back and reports BROADCAST_ACCESSIBILITY. An app whose button is disabled has to count as done too, or the loop would stall until the timeout. CLOSE_SETTING should go back only if a Settings screen is actually showing, and only once, so a stale state cannot keep pressing back.

For the test, Robolectric needs a Settings package whose resources resolve force_stop. I can add the package through the shadow package manager and put a Resources subclass into ShadowPackageManager.resources. That subclass answers getIdentifier with a nonzero id only for FORCE_STOP_STRING and returns "Force stop" from getString. onServiceConnected is protected, so the test calls it through ReflectionHelpers.

One test drives the booster. After the scan, pressing clean should open the details of com.example.big, then com.example.small after one BROADCAST_ACCESSIBILITY. After the next broadcast the booster service should have stopped itself, and once it is destroyed the activity should start DoneAdsActivity. The test should check that the done screen gets a clean size of 40L << 20 and that timeBoostKey is saved.

The second test drives the accessibility service directly. On connect it should broadcast SHOULD_BOOST as true, and then it is put into the force-stop state. A Settings window holding a clickable "Force stop" node should get exactly one click and no global action. A window with an "OK" button1 node should get one click, then exactly one GLOBAL_ACTION_BACK, and the last broadcast should be BROADCAST_ACCESSIBILITY. Asserting these exact lists pins the order and guards against double clicks or extra backs.